In the red package countdown code, one line declares a final local AnimatorSet and assigns the same new instance to the countdownSet field in a single chained assignment. This hides the field write and is easy to misread. Split it into a clear local creation followed by an explicit field assignment, with no change in behavior.

Right now the countdown animation builds scale and alpha animators on red_time. It then writes `final AnimatorSet animatorSet = countdownSet = new AnimatorSet();`. That one expression both declares the local and stores the object in the countdownSet field. It works, but a reader skimming the line sees a local declaration and can miss that a field is being set. The field probably exists so the running countdown can be cancelled or checked from elsewhere, so its write should be visible.

I'll create the AnimatorSet into the final local first, then assign countdownSet from that local on its own line. Both still refer to the same instance, and the field is set before play and addListener run, just as before. The listener keeps capturing the final local, so nothing else needs to change. A test, if wanted, should only confirm that countdownSet is the same object that gets started.